The price promise screen's child-item click path disagrees on nullability. The nested row adapter hands the tapped item on as a nullable value, but the outer adapter and the fragment expect a non-null one. The chain needs to agree end to end, so a tap still toggles selection and refreshes the total.

Right now ServicePricePromiseAdapter builds a fresh ServicePricePromiseItemAdapter on each bind. Its anonymous GenericItemClickListener<PriceList> overrides onItemClick with data typed as PriceList?, and it forwards that value to listener?.onChildItemClick. That listener is a ChildItemClickListener<PriceList>, whose item parameter is non-null. So a nullable value is being passed where a non-null one is expected. The mismatch is in the generic arguments, not in the click logic itself. I could force it with !! in the adapter, but that only moves the problem into a crash.

My plan is to make the type argument PriceList? all the way through. That covers the item adapter's listener, the outer adapter's listener and the interface it implements, and PricePromiseFragment's declaration and override. Other implementers of these generic listeners probably need the same check. Inside onChildItemClick the body still does item.isSelected = !item.isSelected, and that needs a look once item is nullable. A test should confirm that tapping a child toggles isSelected and updates tvCostTitle2 with totalPrice().